The offline resource cache leaks resources in a few places. Clearing a user's cache from the static helper leaves worker threads alive after the clear has finished or failed. Reading an encrypted cached image never closes the underlying cached stream. Writing an encrypted entry can commit to the disk cache before all buffered bytes have reached the output stream, which risks truncated entries. These paths should release their threads and streams and write complete data, because leaked threads and file handles pile up over a long-running app session.

The static clearCache builds a throwaway OfflineResourceCache with default config, inits it, chains the clear, and only logs the outcome. It does not supply a job queue. Whatever queue the builder falls back to probably owns threads that nobody shuts down, so each clear can leave a pool behind. I want the caller to own the executor. I'll create a fixed pool sized by OfflineResourceConfig.defaults().concurrentRequests() with the background PriorityThreadFactory, wrap it in a JobQueue, and pass it via jobQueue(...). Then I shut it down in both the completion handler and the error handler. I still need to check whether onComplete also fires on error. If it does, the second shutdown() is harmless, since shutdown is idempotent. I use shutdown rather than shutdownNow so nothing in flight gets interrupted.

In the encrypted image read, the try/catch logs and returns null on failure, but cachedResourceStream is never closed on any path. A finally that closes it and swallows IOException covers both success and failure. I need to confirm the stream is definitely assigned before the try. If it can be null, the finally needs a null check.

On the write side, the bytes go through an Okio buffered sink, and editor.commit() is called right after write(). Buffered data may still be sitting in the sink at commit time, so the entry can be short. Flushing the writer before commit makes the committed entry hold the full encrypted payload. Closing the writer there instead would also work, but a flush keeps the existing cleanup path untouched.

Tests should check three things. First, that a round trip of write then read returns the same decrypted bytes. Second, that the read stream is closed even when decryption throws. Third, that the executor is terminated after clearCache completes or errors.